Playback of recorded audio files in AudioStreamManager is broken in several ways. Files recorded in mono are played back as stereo, so they come out wrong. When playback reaches the end of a file, the read loop keeps going after reporting status 100 instead of stopping. Opening a missing file logs "openReadFile success" and reports success anyway. Playback should match the recorded format, stop cleanly at end of file, and report failure when the file cannot be opened.

Right now the AudioTrack is set up with the raw value 12 as its channel config, which is stereo output, together with encoding 2 (16-bit) at 44100 Hz. The existing comment even admits this differs from how the file was recorded. Mono PCM fed to a stereo track gets split across left and right, so it probably plays too fast and at the wrong pitch. I will use the named AudioFormat.CHANNEL_OUT_MONO constant in both the getMinBufferSize call and the AudioTrack constructor so the buffer size and the track agree, and I will rewrite the comment to say mono. That means importing AudioFormat. Leaving the magic number in place would hide the intent, and changing only one of the two calls would risk a buffer sized for the wrong layout.

In the playback thread, the end-of-file branch calls callBack.onStatusChange(100, playSrt) but has no break, so the loop keeps reading after EOF and may fire the event more than once. Adding a break there ends the loop. In openReadFile, the FileNotFoundException handler falls through to the success log and the success return, so it needs to return false. Separately, gatherStopped is read and written from different threads, so I am making it volatile so the loop sees the stop. Tests should check that end of file triggers status 100 exactly once and the thread exits, that a missing path makes openReadFile return false, and that mono playback plays at the correct speed.